The Robolectric tests for the mine page, the VIP page and the file-list pages need a short way to find a view by its visible text and to read the laid-out rows of a list. Without that, each test digs through the view tree itself, which makes the checks hard to read.

This file is a shared test helper file; it already holds things like FavoritesCounter. The new tests want to say "the view showing 未登录" or "the rows of the history list" and then click or count them. A RecyclerView has no children until it is measured and laid out, so counting rows right after a page opens gives nothing. I'll add a View extension that uses findViewsWithText and insists on exactly one match with single(). If two views share a label, the test should fail rather than click the wrong one. I'll also add a RecyclerView extension that measures and lays out at a fixed 1080×1920 before reading its children.

A Fragment overload looks up R.id.recycler_view on the page, which fits list fragments like HistoryCadFileListFragment; the VIP price list calls the RecyclerView form directly. A fixed size means only rows that fit on screen count. That is fine for the small lists in the tests, but long lists would be undercounted. Tests should pin down row counts and single-match lookups.